The shuttle settings screen (opened from the shuttle tab) ignores whether the shuttle service is actually on or off on the server, so the on/off switch can show the wrong state when the screen opens. Toggling the service there also leaves the shuttle tab's switch stale until something else refreshes it. The settings screen should show the server's state when it opens, and the tab should follow any toggle made there.

Right now ShuttleActivity loads only the price on open, through getShuttlePrice. The onView/offView halves of the switch change only after onOnOff gets a reply, so on open they show whatever the layout defaults to, not the server's state. I'll add a separate fetch of the user's info through UserService, read shuttleLogId, and set the halves from it: 1 means off, anything else on. If that call fails I only print the error and leave the switch untouched, since I have nothing better to show. I'm keeping it apart from the price request so one failing doesn't block the other.

For the tab, the switch in the tab probably reloads on the "shuaxing10" local broadcast, so after a successful toggle I'll send that through LocalBroadcastManager rather than reach into the tab directly. I still need to check that the tab registers for that action. In the test, the seeded shop starts off, so right after opening, off should be visible and on not. After the toggle toast, the settings screen should show on, and the tab's own on/off views should switch the same way. The tab is refreshed by broadcast, so its check waits rather than asserting at once.